The voucher request code, like several other classes, checks nulls through the opaque helper app.util.j_2, with calls such as j_2.e and j_2.d. Nobody reading the code can tell what these do without opening that helper. I want these checks to go through the standard Kotlin intrinsics instead, so the intent is plain. Behaviour must stay the same, including the parameter names and expression labels reported on failure.

In VoucherRequests, send checks its jsonObject argument with j_2.e under the name "data". currentSession checks context the same way. The result of jsonObject.toString() is checked with j_2.d under the label "toString(...)" before it goes into the request body. Judging by how they are used, j_2.e is probably a parameter null check, j_2.d an expression-result check, j_2.a an equality test and j_2.j a throw for an uninitialized lateinit property. The name hides all of this.

The fix is to replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The import changes with them. The same swap has to happen in VoucherState, VoucherResponseHandler, TextStyles, PopupOverlayLayout and any other file that imports app.util.j_2. Kotlin's stdlib is already on the classpath, since these files use kotlin.jvm.functions.Function1. I am not writing a local wrapper with a clearer name, because the standard intrinsics say what they do on their own. The string arguments stay exactly as they are so that error messages don't change. I still need to confirm that j_2's methods really match these semantics, for example whether j_2.a is null-tolerant like areEqual, before I rely on the swap. After that, j_2 could probably be deleted. A test should pin down that send and currentSession still throw on a null argument and that the message names the parameter.